When a load-more request fails on the game detail list, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. A failed load-more should request the same page again the next time.

In GameDetailFragment, loadData sets page to 1 on refresh and to page + 1 on load-more, and it does this before the request starts. There are two request paths, the deal list when type is 2 and another one. In both, onError only shows a toast. So after a failed load-more, page stays one ahead, and the next load-more asks for the page after the failed one. The comment calls this out. Instead of moving the increment into onNext, I'll keep the early increment so the request has its page number, and step page back in each onError when isRefresh is false. A failed refresh already leaves page at 1, so it needs nothing.

Both onError handlers need the same guard. It's easy to fix only the deal-list path and miss the other. The comment above the increment has to be rewritten, since it currently says the page is skipped. The sibling list screens get the same rollback, so they should be kept consistent. A test should fail one load-more on each path and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page at 1.